When a checkout request produces only a task entry and no other non-geometry files, the response comes back with an empty body and no zip. The task entry is real content the client needs, so such requests should return a zip containing it.

Right now `processCheckout2` writes entries into the zip, but `checkout2Count` goes up only for non-geometry file entries. The task element's entry is written with `putNextEntry`, `write` and `closeEntry`, and the counter is never touched. After processing, the caller sends the zip only when `checkout2Count > 0`. So a request whose only output is the task entry builds a zip and then throws it away, leaving the body empty. The comments at both places describe this, saying that geometry and task entries are not counted.

The fix is to increment `checkout2Count` right after the task entry is closed. I'm not adding a separate flag for task entries, because the gate already means "there is something worth sending", and counting the entry there keeps that single check. Geometry entries should stay uncounted, and both comments need updating to match. A test should confirm three things: a request with only a task element returns a non-empty zip containing that entry, a geometry-only request still returns an empty body, and mixed requests behave as they do today.